The user endpoints in our Retrofit API interface take a nullable RequestBody for every POST and PUT, so a call site can hand in null and only learn at request time that it was wrong. The comments even promise that a null body is simply sent empty. Three parameterless GETs (users out, users share, user types) are also declared as Kotlin properties, so reading a field quietly builds a network call. I want bodies to be required by the type system and those GETs declared as ordinary functions, with every caller still compiling and sending the same requests.

Right now every body-carrying method in UserApi, from updateFcmToken and postJoin through postUsersSetting and putUserPushSettings, takes @Body RequestBody?. Nothing in the signature stops a caller from passing null. As far as I know, Retrofit does not send an empty request in that case but rejects a null @Body when the call is built. So the nullable type mostly defers a mistake to runtime. The doc comments on updateFcmToken and the change-password method describe a null body as sent without content, and I don't trust that. They will need a look once the types are tightened, because they should not keep promising behaviour the signatures no longer allow.

The fix for bodies is to drop the question mark on every @Body parameter in the interface. That covers the join, login and logout group, the password, email, nickname and verification calls, taste, identity, out, share, block, following, push, setting and push-settings. The request paths, HTTP verbs and return types such as ResponseGetUser, ResponsePostUsersBlock, ResponsePostUsersFollowing and ResponsePostUsersSetting stay the same. Only nullability changes. I considered keeping the nullable type and guarding against null in each use case, but that spreads the same check across many call sites. A non-null parameter makes the compiler do it once.

The second problem is usersOut, usersShare and userTypes. They are declared with @get:GET as vals, so each read of the property creates a new Flowable and a new request. The comments on usersOut and usersShare already say this, but the syntax makes it look like cheap field access. I'll turn them into getUsersOut(), getUsersShare() and getUserTypes(), annotated with plain @GET. Java callers are probably unaffected, since a Kotlin val named usersOut was already seen as getUsersOut() from Java. Kotlin callers that read userApi.usersOut or userTypes will need parentheses, so I need to search the repositories for those reads. getUserTypes keeps returning Flowable<*> for now. I'm not changing its element type here.

The rest of the project has to line up with the non-null parameters. The use cases pass request.body into the repository: PostUsersBlockUseCase, LogoutUseCase, the check-password, change-password and login use cases. Those now read it as a Kotlin property instead of getBody(). The repository methods in between probably also declare RequestBody? and need the same narrowing, or the call into UserApi won't compile. Our RequestBody wrapper now accepts Map<String, Any?> and vararg Pair<String, Any?>. A request object whose fields are optional can then always build a body with null values inside it, instead of producing a null body. LoginUseCase's call to userPref.login names its argument apiKey rather than accessToken, which should match that function's parameter.

Edge cases are mostly about call sites. Any request class whose body getter is itself nullable will stop compiling against the new signatures. That is the point, but each one needs a deliberate decision, usually a body built from an empty map. A logout sent with no fields now has to be an explicit empty body rather than null. For the former properties, anything that cached the Flowable from a property read keeps working, because the function returns the same kind of cold stream each time.

For tests, I'd use a mock web server with the real Retrofit instance. It should check that getUsersOut(), getUsersShare() and getUserTypes() issue GETs to v1/users/out, v1/users/share and v1/users/type. It should also check that calling one twice produces two separate requests. For a representative POST such as postLogin and the PUT putUsersEmailVerification, the test should check that the JSON body built by our RequestBody arrives intact, including a key whose value is null. Beyond that, the main guarantee is that the whole module compiles with no nullable body reaching the interface.